The method in PaperInstaNextActivity that renders multi-line text into a bitmap is hard to read. Its paint is called particlePaint, though nothing in it deals with particles. The longest-line index is spelled "longuest". The per-line layout values are named h, hspace, hhh and realh, which say nothing about what they hold. Anyone who needs to adjust spacing or centering first has to work out the baseline math. The names should say what each value is, with comments to match. The rendered bitmap must not change at all. Similar naming cleanup is happening in neighbouring activities.

The method builds a Paint, sets a text size of 26 times the display density, a colour, a typeface loaded from fontPath and anti-aliasing. It then measures the text's bounds and splits the text into lines after stripping trailing newlines. The bitmap height comes from padding, the per-line height and the interline gap. The width is the measured width of the line with the most characters plus a margin based on the truncated density. Each line is drawn centered horizontally, at a baseline chosen so the font's top-to-bottom span sits in the middle of that line's slot. The logic is coherent, but the names hide it. particlePaint suggests some particle effect that does not exist. longuestLine and longuestWidth are misspellings. h, hspace, hhh and realh give a reader no hint that they are slot top, slot bottom, text top and baseline.

I want a rename and nothing else. I could pull the baseline calculation out into a helper or restructure the loop, but that would mix a readability change with a structural one and make the review harder to trust. Keeping every expression intact and changing only identifiers means the arithmetic can be checked by eye against the current version. The names I'm choosing are textPaint, longestLine, longestWidth, slotTop, slotBottom, textTop and baseline. They describe the roles that the existing comments already explain in words.

The comments have to change along with the code. The block inside the loop refers to "a slot from h to hspace" and gives a worked example in terms of hhh and realh: top -40, bottom 10, slot 20..60, giving 15 and 55. If I rename the variables and leave the comment alone, it points at names that no longer exist. So I restate it with slotTop, slotBottom, textTop and baseline, keeping the same numbers. The short comment above the Paint construction also loses its "particle's" wording.

The risk in a rename like this is an incomplete sweep. That could mean one leftover particlePaint reference, or a new name that clashes with a local already in scope. The paint is used for measuring, setting size, colour, typeface, anti-aliasing, getting bounds, measuring the longest line, setting alignment, fetching font metrics and drawing. Every one of those must now refer to textPaint. None of the new names appear elsewhere in the method, so nothing is shadowed. The width passed to drawText and the baseline must be the same values as before. The existing textWidth local keeps its name. It fits the new paint name, and renaming it isn't needed for clarity.

This is part of a wider pass through related activities. That pass gives dialog callback parameters real names like dialog and which, turns localContentValues into values and localIntent into cropIntent, fixes opasity to opacity, and replaces the paramBitmap and paramFloat style names in rotateBitmap with source and degrees. I'll keep the naming style here consistent with those. Nothing outside this method should reference these locals, but it's worth a quick search for particlePaint across the project to confirm.

A test should pin down that behaviour is identical. For a given text, colour and font path, the produced bitmap should have the same width and height and the same pixels as before. Multi-line input with trailing newlines should yield the same line count. A case where two lines tie on character count should still pick the earlier one for the width. Ideally a check of the baseline computation against the documented example would confirm 15 and 55, so the comment and the code stay in agreement.